On the Assessments screen, the loading bar and the pull-to-refresh spinner keep going forever when the device is offline or the regents history request fails. The user is left with a spinner that never stops and no sign that the load has ended. Both indicators should stop whenever a load ends, whether it succeeds, fails or never goes out. Other screens that show the same loading indicators should behave the same way.

Today getStudentAssessments shows the loading bar and sends the regents history request through NetworkClient.get. Only the response path hides the bar and ends the swipe refresh. onFailure just logs through Utils.errorBody, so a failed request leaves both spinners running. NetworkClient.get also returns a boolean, and when offline it probably sends nothing and never calls back. In that case no handler runs at all. So I need two fixes. I'll capture that return value and stop both indicators right away when nothing was sent, and I'll also stop them in onFailure. I'm keeping this in the caller rather than having NetworkClient invoke onFailure when offline. The other callers already rely on that contract, and the caller is the one that owns the views.

One edge case is cancellation. onDestroy unbinds the views before it cancels the calls still running, so a cancelled call fails after the fields are gone. That's why the onFailure cleanup has to be guarded by isAdded(). The pull-to-refresh comment should also say the spinner stops on both end and failure. The Today, Today holder and Transcripts screens need the same treatment. A test should pull to refresh twice, first offline and then online with the request cancelled, and check each time that the spinner stops refreshing and the loading view is GONE.